The profile list's row listeners use the host's old method names for selection mode, the drag-enabled list and choosing a profile. The host now uses different names for these, so the listeners need to follow them. Long-press, tap and edit must keep behaving as before.

In LongPressListener.onLongClick, the row checks adapter.host.isSelectionMode(). When that is false, it checks the row in the list, adding getHeaderViewsCount() to the position. It then starts a drag with startDrag(position, 12, adapter.position, adapter.selectedPosition - 5) on the list it gets from getDragListView(). When it is true, it toggles the row through adapter.toggleChecked. The host is being reworked: the mode check becomes isActionModeActive(), the list getter becomes getListView(), and selectProfile becomes activateProfile. So the old calls will probably no longer compile.

I am only switching to the new names. I am leaving the arguments, the header offset and the branch structure as they are. SelectClickListener and EditClickListener need the same renaming. getListView() has to keep returning the type that has startDrag, so I still need to check the host's return type. A test should long-press outside action mode and expect the row to be checked and a drag to start. Inside action mode it should expect the row's checked state to toggle.